The push amplification sync builds its campaign request with a `lastSyncTime` value that does not come from a per-instance persisted store, and it depends on the inbox module's local repository. Each sync should send the stored last sync time for its SDK instance, so the server sees the real last sync.

Right now `SyncRepository` fills `CampaignRequest.lastSyncTime` from a `lastSyncTime` value. That value is probably in-memory state or a constructor argument, so it is not read from persisted storage at the moment the request is built. The class also imports `LocalRepository` from the inbox package, which ties push amplification to inbox storage. I want the sync time to come from the same local store that already supplies `getCredentials()`. So the request should call `getLastSyncTime()` when it is built, with `LocalRepository` coming from its own `datasource` package. That store keeps the value in shared preferences named with the instance id, so separate SDK instances do not share it. I prefer reading it per call over caching it in a field, so that a value written by `setLastSyncTime` is always picked up on the next sync.

When nothing has been stored yet, `getLastSyncTime()` returns 0, and the first request should carry that. Some things still need a look: the code that writes the time back after a successful fetch, and whatever calls `clearCache()`. Both should use the new store rather than the inbox one. Tests should pin down that the request carries the stored value, that it carries 0 when nothing is stored, and that two instance ids keep separate values.